When the token refresh inside the authenticator fails with an exception instead of returning a response, for example because of a network error during the refresh call, the refresh lock is never released and the refreshing flag stays set. Other requests waiting on the refresh can hang, and no later refresh can start, so the app is stuck until restart. The lock and flag must always be reset however the refresh ends. Separately, the refresh client's HTTP logging prints full request and response bodies, which is more than we want in the logs. It should log only basic request information.

Right now `authenticate` closes `lock`, then runs the refresh inside `runBlocking`. That block reads `pref.userRefreshToken`, either logs out or calls `refreshToken`, and on success stores the new token from the `Authorization` header. Only after the block returns do `lock.open()` and `isRefreshing.set(false)` run. Those two calls sit after the block rather than in any cleanup path. If anything inside throws, they are skipped. The suspend `refreshToken` call, `mapToDomainModel`, the Koin lookups and `intercom.logout()` could all throw. The lock then stays closed and the flag stays true. Threads blocked on the lock wait indefinitely, and every later 401 probably sees `isRefreshing` as true and never tries to refresh again.

The simplest fix is to wrap the whole `runBlocking` call in try/finally and move the release into the finally block, keeping the order the same: open the lock, then clear the flag. I could add a catch that logs the user out or returns null. But that changes what a failed refresh means, turning a transient network error into a logout, and the current code only logs out on a missing token or an unsuccessful response. With finally alone, the exception still propagates out of `authenticate` after cleanup, so the original request fails the way it would for any I/O error. The `currentToken()` / `makeAuthenticatedRequest` tail is not reached in that case. Waiting threads, once released, probably read whatever token is current, which would be the old one. I should check how those waiters handle that.

The second change is unrelated but small. The `HttpLoggingInterceptor` on the refresh client is set to `Level.BODY`, which dumps whole payloads. `Level.BASIC` keeps the request line and status without bodies. Nothing else depends on that level as far as this code goes.

A test should make `refreshToken` throw, call `authenticate`, and assert two things: the exception surfaces, and afterwards `isRefreshing` is false and the lock is open. A second `authenticate` call should then start a fresh refresh instead of blocking. The existing success and logout paths should behave exactly as before.